Three operations on the DeviceOperations interface, readStatusFlags, readFirmwareInfo and reboot, probably don't describe what callers use them for in the OTA upgrade flow. They should be exposed as abortOtaCall, validateOtaImageCall and startOtaUpgradeCall, so OTA code reads clearly and nobody calls the wrong step.

Today DeviceOperations declares readStatusFlags, readFirmwareInfo and reboot, each taking only a BluetoothDevice2 and returning a Call. Every implementer just forwards the call: McReadyOperations to its delegate, the TalsaNia IaReady10, 12 and 13 classes, IaReady14LightOperations and BleDeviceCommands to their inner operations. So the names are the only thing to fix. I keep the signatures and the delegation exactly as they are. I considered adding the OTA-named methods next to the old ones and deprecating the old ones. That would double every forwarding class and leave two names for one call, so I rename in place.

Every implementer and every caller has to move together, or overrides stop compiling. The compiler will catch most misses, but string-based or reflective uses still need a look. IaReady10 keeps its explicit Call<*> return types on abortOtaCall and startOtaUpgradeCall. Tests should check that each wrapper forwards the renamed method to the same-named method on its delegate.